On the dispatch related-list title view, the help click listener is typed against unclear function types, not the standard Kotlin function types. The view's help callback is moving to a plain Kotlin no-argument function, and the listener has to accept it so tapping help keeps calling that callback.

At present, HelpClickListener extends `p`, implements `l`, and stores its callback as `e.c0.c.a`. It is unclear what those names refer to. Meanwhile the file already imports `Lambda`, `Function1` and `Intrinsics`, which the class declaration does not use. DispatchRelateTitleView.updateView is changing its helpCallback to `Function0<Unit>`. So whatever builds this listener from that callback will hand it a Function0. The field and constructor have to take Function0, and the class should extend `Lambda` and implement `Function1`. It keeps `super(1)`, because the listener is still a one-argument function of the clicked View. I am choosing this over keeping the old types and adapting at the call site. The standard types match the imports and the new signature, and they avoid a wrapper around a wrapper.

The rest of the class still needs a look. Its invoke body probably calls the callback through the old type's method, and it has to call `callback.invoke()` instead. It should also keep ignoring the View argument. Any other place that constructs HelpClickListener or passes `e.c0.c.a` into updateView has to move to Function0 too. A test should check that invoking the listener with any View, including null, calls the help callback exactly once and returns Unit.